On the earn-rule detail view, tapping the action button sends users to the location settings whenever device location is off, even for rules that have nothing to do with location. Only club-visit rules need location. Other rules should go straight to their permission or feature action.

The click listener on actionBtn checks a fixed chain. If viewModel.isLocationEnabled() is false, it calls getActionsListener().enableLocationSetting() and stops there. Only after that does it look at shouldShowPermissionButton() and then the feature it already read from viewModel.feature() before the location check. The location check has no condition on the rule type, so a user with location off can never reach the permission or feature action of any rule. I'll narrow that first branch to rules whose viewModel.eventTypeName() is "CLUB_VISIT". I compare with the literal on the left so a null event type name just counts as a non-club rule and cannot throw. I also update the comment on the ordering so it says the location step applies only to club visits.

The view model probably exposes nothing better for this. A helper such as a needsLocation() method would be cleaner, but that means changing the view model, and I want to keep this to one file. The rest of the chain stays as it is, including skipping the feature action when feature() is null. Tests should cover three cases. A club-visit rule with location off still triggers enableLocationSetting. A non-club rule with location off falls through to the permission branch or the feature action. A null event type does not crash.